The maintenance screens fail to compile against the reorganized helper APIs. The status list activity still imports SessionManager and SnackbarHelper from the old core helper package. It still reads the session through getInstance and getSelectedVehicle, calls FormatUtils directly, shows errors with showSnackbar, logs the screen with Analytics.logScreen, and overrides layoutId as a property. The other maintenance activities have the same kind of mismatch. They all need to be brought in line with the current helper surface so the module builds again. The vehicle info header, the status query and the error messages must behave as before.

Today this activity pulls SessionManager and SnackbarHelper from com.privalix.android.core.helper. The helpers it needs live in com.privalix.android.ui.helpers, and the sibling activities (reservation list, reservation detail, maintenance list) are moving to that package too, some of them from core.util instead. So the first fix is the two imports. Everything else here follows from the API those ui.helpers classes expose.

Session access is the largest part. The activity calls SessionManager.getInstance(this) and then getSelectedVehicle() and getConsolidation(). The other screens are switching to SessionManager.getAppPref(this), with getVehiclesData() returning the selected vehicle (the Java side gets a VehiclesData.Data from it). I'll use getAppPref(this).getVehiclesData() in both showVehicleInfo and requestStatus, and getAppPref(this).getConsolidation() for the consolidation parameter. In requestStatus the vehicle is still force-unwrapped with !!, so a missing vehicle keeps crashing exactly as it does now. I won't change that here, because I want this to be a pure API migration. showVehicleInfo keeps its null check.

FormatUtils is the next mismatch. This file calls reformatDate and formatCount as if they were top-level members. The other screens now go through FormatUtils.companion, so every call site here changes to match: the two date labels in initViews, the same two in the date-change handler, the mileage label, and the adapter's date and time cells. The arguments stay as they are, including the empty format strings, so the displayed output should not change. This is just a different way to reach the same functions. I could add a bridging extension or an alias instead of touching every call, but that would leave this file differing from the rest of the module for no real gain.

The remaining calls are smaller. SnackbarHelper.showSnackbar becomes showAlertLayerMessage, with the same context, parent layout, message and error flag. The other screens use that name too, replacing show. Analytics.logScreen becomes logEvent with the same path and category strings, matching the trackScreen and trackEvent replacements elsewhere. Those event names should stay identical so reporting doesn't break. Finally, BaseActivity apparently declares the layout as a function now, so the layoutId property override turns into getLayoutId(): Int?, still returning R.layout.activity_maintenance_status_layout. I should confirm that signature in BaseActivity before relying on it.

Beyond this file, any remaining references to core.helper or core.util SessionManager and SnackbarHelper need to move as well. If nothing else uses those old classes, they can probably go once all callers are updated. The ReservationDetailActivity also swaps an unclear helper call for CollectionsKt.firstOrNull. That shows the sweep is about getting every maintenance screen onto supported APIs.

Most of the checking here is compilation. Beyond that, a test should confirm that requestStatus still sends the vehicle's vin, both dates and the consolidation value to loadStatus. It should confirm that the vehicle header shows the model code, registration number and formatted mileage. It should confirm that showMessage resets requesting to false and shows the alert. A screen test for the date labels in the yyyy.M.d pattern would catch it if the companion route formats differently from before.